The phone search screen opens the user info edit screen with a hard-coded numeric request code. The save callbacks return a matching hard-coded result code. These numbers break silently if resource IDs are regenerated. The caller and the returning screens need to agree on the code in a way that survives rebuilds.

Right now PhoneSearchCallback starts UserInfoEditActivity with startActivityForResult(child, 2131296266) in two places. One is the branch whose comment says the request code equals the result code set by the user info save callbacks. The other is the branch where the list is empty and a phone number is passed. UserInfoSaveCallback and UserInfoPhoneSaveCallback call setResult with the same literal, and their comments say the two must match. That literal looks like a generated resource ID, which appears to be R.id.load_login_button. It stays correct only while the R class happens to assign that number. Any resource change could shift it. The handshake would then fail with no compile error.

I'll reference R.id.load_login_button symbolically in all four places. That keeps the request code and result code tied to one compiler-checked value, which makes it the smallest consistent fix. The handler that compares against this code in the result-receiving activity probably uses the same literal and still needs a look. SlidingMenu has a similar literal, case 0, for a styleable index. It should become R.styleable.SlidingMenu_rightPadding. A test should check that the launch code and the returned result code are equal.